The camera button's permission flow in the chat screen breaks at the point where it reaches back to the screen view. The callback chained after the camera request should keep its behaviour: show the camera rationale on failure, then ask for the microphone. On success it opens the camera, and if the microphone is denied it shows a snackbar.

Right now BaseChatScreenView$4$1 reaches the chat screen through this.this$1.this$0, both directly and from the nested microphone Continuation via BaseChatScreenView$4$1.this.this$1.this$0. The enclosing listener, reached as this$1, probably holds its screen view under the field name screenView rather than this$0. If so, every access here points at a field that does not exist and the class cannot build. Since no other file changes, I still need to confirm that screenView is the field declared on BaseChatScreenView$4. The fix is to point all four accesses at screenView, not to rename the field in the outer class.

The control flow stays exactly as it is. A faulted camera task shows R.string.permission_rational_camera. Otherwise RECORD_AUDIO is requested. Its failure shows snackbar 2131231384, and its success calls openCamera(). A test should check that openCamera runs only when both requests succeed, and that each failure shows its own snackbar against the same screen view.